The SAX handlers for payment methods, dealers, products, videos and materials all use an unexplained `int k` to decide whether a record gets added to the list at its closing tag. Readers cannot tell what it means without tracing every assignment. The payment-method handler also checks the `WellaToPaymentMethods` root name twice, which hides the fact that two different root names reset state. The code should say what the flag means and drop the duplicate check, with parsing behaviour exactly as it is now.

In `endElement`, the flag stays at 0 only while `currentValue` is empty and it is already 0. Once any element ends with non-empty text, it becomes 1 and stays 1 until a root start tag resets it. That start tag is `WellaToPaymentMethods` or `WellatoCCTypes` here, and `WellatoDealers`, `WellatoVideos` and so on in the other handlers. The record closers `CreditCard` and `PaymentMethod` add their item only when the flag is 1. So the value really records "some text has been seen since the root started." I'm naming it `hasText` in every handler so the latch reads the same way everywhere.

In `startElement`, the third `if` for `WellaToPaymentMethods` repeats the first one exactly: it sets the flag to 0 and makes a new list a second time. Removing it changes nothing. I'm keeping both root checks, because the comment says the names differ in the capital W and case matters. Merging them into a case-insensitive match would change which documents reset state. I'm also keeping the flag as an int instead of turning it into a boolean. That keeps the edit a pure rename across handlers.

The other handlers get the same rename. `MaterialsUsedHandler` also renames `m` to `item`. `ProductsHandler` drops the redundant `? true : false` in `setExist`, which gives the same value. A test should feed each handler a document with an empty record before any text appears, then a populated record, and assert the same list contents as before. For payment methods, that test should cover both root names, and ideally a second parse on the same instance to check the reset.